Several database contract classes still reference the old brand-named provider class in the framework database package. The provider is getting a neutral name, and every contract has to follow so the project keeps compiling and each table's URIs still route to that provider.

ProgramLocalAudioContract imports KugouDataProvider and stores its fully qualified name in providerClassName. That name becomes the last path segment of programAudioUri, which is built by appending it to baseUri ("content://" + CommonProfile.authority + "/program_localaudio"). Once the provider class is renamed to DatabaseProvider, the old import no longer resolves. So I only need to swap the import and the class reference. I keep the getName() call rather than hard-coding a string, so the path segment always follows the real class.

The same change applies to LocalFolderContract, UgcTaskContract, MvInfoContract, SongTableMigrations, the listen-song-record tables and the other contracts. Because the segment is the class name, every URI string that appends it changes. Anything that matches or stores the old literal name probably needs a look, for example URI matching in the provider, a manifest entry, or saved URIs. A test should check that programAudioUri ends with DatabaseProvider's fully qualified name and still resolves against the provider.